Deleting logicals from the edit-log table removes only the logicals. Their drawings stay on the pages, and other logicals' lists still name them, so the document is left inconsistent and may not save and reopen correctly. The deletion should also take the drawings and the references with it, and a single undo should bring everything back.

Right now Mediator can only find one drawing for a logical: find walks a page, groups included, and getGraph returns the first match it hits. The table's selectedDelete needs every drawing of each deleted logical, across every page and inside nested ToolGroups, so that a CmdGraphRemove can go into the same CmdArray ahead of the CmdLogDataDel commands. I'll add getGraphs(Logical), which collects into a list with a recursive findAll. It mirrors find but doesn't stop at the first hit. It still matches through getLogical(graph) == log, so the identity rule is the same one the single lookup uses. A group's own logical is checked before its children.

The panel also has to rewrite any FormatLogicals property that names a deleted logical, using CmdLogModifierFormatLogical. The test should add a son under a top gate and delete that son. It should then check that only the top drawing is left, that the file saves and reopens with the gate's "Logicals" list empty, and that undo puts back the three drawings and the son link.